The data-layer serializers, ContentSerializer among them, build their descriptors on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That ties our hand-written serializers to a library internal that can change between releases. They should use the project's own descriptor type instead. ContentSerializer also serializes its reactions field (a ContentReactions) through ContentExtrasSerializer rather than the serializer written for ContentReactions. Content JSON has to keep decoding and encoding the same way: same keys, element order, serial names and default-skipping. Reactions must go through the proper serializer so the element's descriptor and wire format agree.

ContentSerializer creates its descriptor with PluginGeneratedSerialDescriptor, named "com.robomoviez.tv.data.Content". An initConfig lambda typed on that class adds the elements in a fixed order, with JSON keys such as "imdb_votes" and "code_imdb", each marked optional. Element 19 is reactions. It is listed in childSerializers, decoded on both the sequential path and the index-loop path, and encoded only when shouldEncodeElementDefault is true or the value differs from ContentReactions(). All of those places point at ContentExtrasSerializer. The serializer the project has for ContentReactions is ReactionsSerializer, a GeneratedSerializer<ContentReactions> with optional "likes" and "dislikes" elements. That mismatch is the second thing to fix alongside the descriptor move.

I am moving every serializer in this package off PluginGeneratedSerialDescriptor and onto our own ElementsDescriptor. ReactionResultSerializer, PlayerDataSerializer, ReactionsSerializer and SubscriptionSerializer get the same treatment. In ContentSerializer that means changing the parameter type of initConfig and the constructor call. The serial name, the serializer reference, elemCount and the addElement calls stay exactly as they are, so the element indices and names cannot shift. I could leave the internal descriptor in place and only patch the reactions reference. That would leave this file inconsistent with its siblings and still bound to a library internal. Writing the descriptor from scratch inline in each serializer would duplicate the addElement contract many times over. One shared type that keeps the same constructor shape and addElement(name, isOptional) signature gives the smallest and most uniform edit.

For reactions, I replace ContentExtrasSerializer with ReactionsSerializer in all four places. The same serializer then describes, decodes and encodes element 19. The lists in childSerializers should stay in the same position order so index 19 still lines up. I keep the previous-value argument on the loop path (passing reactions) and null on the sequential path. The bit 524288 for index 19 is unchanged.

A few details need care. The default-skipping check relies on ContentReactions() comparing by value, and that is unaffected here. The UnknownFieldException import appears to be unused in this file now, so it can go. I still need to check how the unknown-index branch reports errors to be sure. InternalSerializationApi is still imported because GeneratedSerializer remains an internal interface. ElementsDescriptor has to implement everything the serializers and the JSON format expect from a descriptor, including element names, optionality and child descriptors drawn from childSerializers. That needs a look where it is defined. Other files that still reference ContentExtrasSerializer need checking too.

A test should round-trip a Content through Json and confirm that the keys match, including "imdb_votes", "code_imdb" and the reactions object. It should confirm that a default ContentReactions is omitted and a non-default one is written with "likes" and "dislikes". A missing key should still decode to its default. It should also assert that the descriptor's serialName is still "com.robomoviez.tv.data.Content", that the element count and the names at each index are unchanged, and that element 19's descriptor is ReactionsSerializer's descriptor.